When an order's rebate is partly closed, the closed share is spread over the order's rebate rows in two places: when that share is released on close, and when accounts are updated with the closed share held back. The two spreads do not always agree. For change bills, the hold-back caps each row by the change amount rather than by the row's own amount. As a result, the amount held back per row can differ from what was released for it, and rebate account balances drift. Both places should assign the closed share to each rebate row identically.

The release path walks `recentryentity` in order. It gives each row that is both `isRebate` and `isAccountRow` up to `amountOf(recEntry, false)` from the share returned by `rebateShare(order, entryIds, closed)`, and it stops once the share runs out. The update path, when `lessClosedShare` is set, repeats that walk inline with `rebateShare(order, null, true)`. There, however, the cap is `amountOf(recEntry, isChangeBill)`, because it reuses the amount it is about to post. When `isChangeBill` is false the two agree. When it is true, the hold-back is bounded by the change-bill amount, so the share can fall on different rows, or in different sizes, than the release assigned. That is the mismatch.

I want one definition of "how the share lands on rows" that both paths call. I'll pull the walk into a helper that takes the order and a share and returns an insertion-ordered map from rec entry to the amount given, always capped by `amountOf(recEntry, false)`. The release path then just turns each map entry into a record. The update path subtracts `given.getOrDefault(recEntry, ZERO)` from `amountOf(recEntry, isChangeBill)` and keeps its existing rule: post only rows that are `isAccountRow` with a non-zero result, with the direction taken from the sign. When `lessClosedShare` is false the map is empty and the amounts are unchanged.

There are edge cases. A share of zero or less yields an empty map. A row whose amount exceeds the share takes the remainder and later rows get nothing. For change bills, subtracting a row's full closed share from a smaller change amount can now turn the result negative. The existing `abs`/`back` handling covers that, but it is exactly the behaviour that shifts, so I should confirm it is intended. The map is keyed by `DynamicObject`. I need to check that its equality is effectively identity, or at least that distinct rows never compare equal. I also need to check that `Map` and `LinkedHashMap` are imported in this file.

Tests should use an order with several rebate rows and a partial closed share. They should check that release and hold-back give the same per-row amounts, both for a normal bill and for a change bill where the change amount is smaller than the row amount. They should also cover the non-rebate and non-account rows, which must be left untouched.